On vendor push phones (OPPO, for example), the JavaScript side has no good way to drive the native incoming-call experience. Today a native action such as the earpiece button can change the route, but JS cannot start or stop the ringtone/vibration alert itself. When the user changes speaker or mute, or the call actually connects, that state does not reliably reach the CallKit-style call record. We want JS to control the ring alert and to report route, mute, connect and end, each answered by a promise that resolves. The native call state should then match what the user sees in the app.

Right now the VoIP push tests cover the native path. A ring comes in, the notification actions fire, and the earpiece action through VoipPushActionReceiver emits an EVENT_AUDIO_ROUTE event with "route=earpiece". So native can tell JS about a route change. The reverse direction is the gap. When the JS call screen flips to speaker, toggles mute or learns that media connected, CallKitManager's per-call record probably never hears about it, and JS cannot silence or restart the ring alert on its own.

The work is on the module's JS-facing surface. JS needs calls to start and stop the incoming ring alert, to report the audio route by name along with a flag, to report mute, and to mark a call connected. Acceptance and ending also have to keep going through the same module. I want the route to go through CallAudioRouteManager.callKitRouteFromName. That way the value stored on CallKitManager is the same integer the native route code already uses, not a second mapping from strings. Every call should resolve its promise, so JS gets a clear answer instead of a hang. The ring alert is probably posted to the main looper, so the test must idle the looper before it checks state.

There are edge cases. Whether the alert starts can depend on the ringer mode and the ring volume, so the test sets RINGER_MODE_NORMAL and a nonzero STREAM_RING volume. It also pretends to be OPPO through Build.MANUFACTURER, so the vendor path is the one taken. Route and mute reports arrive after accept and connect for the call "o-2". The call must already be known to CallKitManager through ring(), or the reports have nothing to attach to. Stopping the alert must really clear the active state, not just resolve.

The test should pin several things. The ring alert shows as active after the start call and inactive after the stop call. After the route and mute reports, kit.getAudioRoute("o-2") equals the mapped speaker value and kit.getMute("o-2") is TRUE. The reported call's voip state reads 5 after connect. The promise log ends with all seven promises resolved in order, from ring through end. I'll reuse the existing PromiseImpl and the promises() helper, and add the needed AudioManager and assertFalse imports.